The event class that tells game-list screens to refresh is misspelled as LotteryListRefreshEvevt. The typo spreads into every import and every subscriber signature, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In GameListChildNewFragment, the main-thread subscriber lotteryListRefresh takes a LotteryListRefreshEvevt and calls loadLotteryData to rebuild the lists from the cache. The class itself is an empty marker in com.velsanix.play.event. Posters such as GameListFragment and the Kotlin HomeGameLobby1VM send an instance of it through EventBusHelper. Since it is only a marker, renaming it to LotteryListRefreshEvent changes nothing at runtime. I still have to keep every poster and subscriber on the same class.

EventBus matches subscribers by the parameter type, so a subscriber left on the old name would simply stop compiling. A subscriber that silently stops receiving events is not a risk here. I rename the class file and then update each import and signature: this fragment, GameListChildFragment, GameClassifyListFragment, GameListChildNewFragment2, and both posters. I leave method names and bodies alone. Any remaining reference to the old name should still be searched for, for example in an EventBus index if the project uses one. A check would confirm that posting the event still triggers loadLotteryData here.